The import processor and several nearby services keep casting objects to types they already have. Examples are ISYSTEM_ObjectClass around getDiff(), ICockpitPersist around prepersist(), and ICockpitPersistable around persist and repository lookups. These casts add noise and hide what the declared types already guarantee. They also make it harder to see where a real conversion is needed. I want these redundant casts gone, so the data-exchange code reads plainly and the compiler, not a hand-written cast, checks that each call fits the type. Behaviour must stay exactly the same.

In the import loops, each instance that arrives goes through the same steps. The code reads its diff list and skips or records the instance when nothing changed, unless overrideFireEvents is set. Otherwise it stamps objexternalcontentproviderlastupdate, calls prepersist, and persists through beanUtils, in the second loop with firePostPersistEvents. Then it clears the diff and flushes the repository for that class. At every one of these steps except the stamp, the code wraps the object in a cast: ISYSTEM_ObjectClass for getDiff, ICockpitPersist for prepersist, and ICockpitPersistable for persist and getRepoForClass. The other services do the same with IBASE_Object, IDTX_TransferProfile and ICONTENT_BaseObject.

The reason I can drop them is that the declared types already carry these methods. The instance and baseObjectInstance variables are probably typed so that they already expose getDiff, prepersist and getObjname, and beanUtils.persist and getRepoForClass probably already accept them as declared. If that holds, each cast is an upcast or a no-op, and the compiler accepts the bare call. I should confirm the hierarchy per call site rather than assume it. The change only works where the interfaces really extend each other. I am not adding overloads or widening beanUtils signatures just to make the casts vanish, because that would change resolution behaviour elsewhere.

Overload resolution is the main edge case. If beanUtils or a service method has overloads, removing a cast could send the call to a different overload. That happens with getRelationshipsByKey, push, updateRelationship and getFirstRelatedByContext taking IBASE_Object in one version and ICockpitPersistable in another. I need to check that the same method is still chosen. The raw Repository cast around saveGenericAndNoEvents is another case: dropping it depends on the wildcard type accepting the argument, so that call site needs a look. The catch of PersistenceException around flush and the use of getObjname for the error message stay as they are.

Other files in the data-exchange and content services have the same pattern, so I clean them up together. For tests, the existing import tests should pass unchanged. A test should pin down several things: an unchanged instance is skipped, or added to importedList in the second loop; a changed one gets prepersist, persist and a diff cleared afterwards; and persist receives firePostPersistEvents unchanged. A clean compile with no new warnings is the main check that no overload has shifted.